On the payback screen, the motor output and pole-count lists stay stale when the network is down, because nothing is rebuilt offline. Also, when nothing is picked in the pole-count spinner, the output spinner gets reset instead. The lists should refresh offline and resets should hit the right spinner.

getSelectedMotorDetail returns early when Utils.showNetworkStatus() reports no network. The lists it fills (motorOutput1, motorOutput, motorNoOfPole) come from payback data that is already loaded, so that early return is not needed. Offline, both spinners just keep whatever items they had before. I'll still call showNetworkStatus so the user is told the network is down, but drop the return so the clears and rebuilds always run. One thing still needs a look: any later network call in that path probably handles being offline on its own.

The onNothingSelected handler on the pole-count listener is a copy-paste slip. It resets spnr_motorOutput and reads noOfPoleSelected from the output spinner's item. It should select index 0 on spnr_noOfPoles and parse its item, then refresh the output list and prices as it does now. A test should check that the spinners fill up with networking off, and that an empty selection on the poles spinner leaves the output spinner alone.